The animation listeners are written against an unclear NineOldAndroids surface, with names like ar, ay and u(). That makes the code hard to read and maintain. They should use the library's public animation API, with each listener behaving exactly as it does now.

Right now LoadingSubmarineUpdateListener implements the interface ay from com.nineoldandroids.a. Its onAnimationUpdate takes an ar, reads u() as a Float, stores it in view.offsetY and calls invalidate. The names ar, ay and u() say nothing about their roles. The same pattern repeats in BubbleScaleListener, NineGridItemUpdateListener, PullUpdateListener, the CommonLoadingView listeners and WidgetHotView. So I want to move every one of these call sites to the com.nineoldandroids.animation package together, not patch this one file alone. A partial switch would leave the codebase mixing two references to the same library.

Here the switch is simple. The class implements ValueAnimator.AnimatorUpdateListener, the parameter becomes ValueAnimator, and getAnimatedValue() replaces u(). The Float cast stays, so a non-float animator would still fail the cast, the same as today. The comment still says "u()" and probably deserves a look. A check should confirm that offsetY tracks the animated value and that the view redraws on every frame.